Downloading a single story file has several problems. The progress dialog shows only a spinner, so the percentage the task reports is never visible. When the server gives no content length, the percentage maths either fails or yields nonsense. If reading or writing fails partway, the input and output streams stay open. On the media-store path, the file handed to the media scanner is not the one that was actually saved. The scan also runs before the output is flushed and closed. Downloads should show a real progress bar, survive an unknown length, always release their files, and scan the saved file.

In `doInBackground`, both branches copy the stream in 8192-byte chunks and call `publishProgress` with `total * 100 / length` on every chunk. When `length` is 0, that division throws. When it is -1, the percentage comes out negative. `onPreExecute` never sets a progress style, so the dialog has no bar to show the published values anyway. Both branches call `flush` and `close` only after the loop and after `MediaScanner`. So an exception inside the loop leaks both streams, and the scanner can see a file whose data has not been fully written. In the media-store branch, the scanner is also built from `File(folder + fileNames)`. That file is probably not where the resolver stored the data.

I want to keep the existing loop and wrap it in try/finally. The flush goes at the end of the try, and closing output then input goes in the finally, so the streams are released on every path. `MediaScanner` moves after that block, so it only sees a finished file. I'll drop progress when the length is unknown; I'll publish only when `length > 0`. I'll set `ProgressDialog.STYLE_HORIZONTAL` so the bar appears. For the media-store branch, I'll point the scanned file at Downloads/InstagramStorySaver/`userName`/`fileNames`. I still need to check that this matches the relative path set on the content values earlier in the method. The legacy branch keeps scanning `folder + fileNames`.

The multiple-file downloader has the same pattern. It only closed its streams on the last file, and it scanned a path straight under Downloads, so it needs the same try/finally, the `f > 0` guard, and the same folder. A test should pin down that after a batch download, the process holds no file descriptors open under the user's saved folder. Ideally it should also show that a zero or missing content length completes without crashing.